The member-list screen for discussions looks up every view ID through a nested class of R called ViewIds rather than the usual R.id. Other screens use other unclear containers for the same purpose, such as id_2 and ErrorIds. Android's resource tooling normally publishes layout IDs under R.id, so these references are hard to follow and probably do not line up with the generated resources. The screen should resolve all its views and its back-button click through the standard resource IDs. Behaviour must stay the same: loading animation, search box, letter sidebar, swipe list rows and back navigation.

The activity gets its views in two places. In initview it looks up load_view, anim, top_back, condition_text, title, allperson_letter_sidebar and list_view. In the adapter's row creation it looks up front, userinfo_icon, lastname, text_first_char_hint, subcom, jobtitle, dept, round_text, tv_createor, quite_member, bt_delete and bt_change_admin in the inflated discussion_members_item layout. onClick compares v.getId() with the top_back ID. Every one of these goes through R.ViewIds. Nothing else in this code uses that container: layouts come from R.layout and strings from R.string.

I can't tell what ViewIds is meant to be. The resource compiler produces an inner class called id for android:id entries, and the layout references next to these lookups already use the standard R.layout form. The likely cause is that the ID references drifted to a container the build does not generate the normal way. Sibling screens show the same drift under different names: ViewIds again, id_2 and ErrorIds. That points to one consistent fix across all of them, not a local workaround in this file.

One option is to keep some alias class and point its fields at R.id. That would leave a second source of truth, and it would drift again whenever a layout gains an ID. Referring to R.id directly means the compiler checks each name against the real resources. A missing or renamed ID then fails at build time and not as a null from findViewById at runtime. So I am switching every lookup to R.id with the same field names, and I am not touching any other logic.

Some details need care. onClick uses an if comparison on getId(), not a switch. That is worth keeping, because R.id fields in a library module are probably not compile-time constants, and a switch on them would not compile. The title lookup must resolve against the R that owns the title ID in the layout this activity inflates. Another fragment reaches into com.lorsalin.error.R for its title, so I still need to check which package's R this file imports and that the layout really defines all these IDs there. The row IDs tv_createor, quite_member, bt_delete and bt_change_admin must exist in discussion_members_item. A similar screen inflates the same layout but never looks those four up, so I should confirm them in the XML.

Beyond this file, any remaining references to ViewIds, id_2 or ErrorIds elsewhere need the same treatment, along with any import of those nested classes. Once nothing refers to the old containers, they can go. Until then, both forms would compile side by side and hide mistakes. After the sweep, a project-wide search should find no uses left.

For verification, the build compiling cleanly is the first check, since every ID must now exist under R.id. After that, a UI test should open this screen in each title mode (recipient, the docUserIds path and group members). It should assert that the loading view, search field, sidebar and list are found, that rows render with name and buttons, and that tapping top_back sets the expected result: 3030 takes priority over 2020, which takes priority over 4444, as the existing comment describes.